Several tests open a screen from the main screen's menu by repeating the same steps: click the menu item, build the started activity, let time pass and lay it out. The copies have drifted apart. One shared way to open a screen like a user would keeps these tests consistent and short.

Right now `abrirSelectorDeColor` in this settings test opens the main screen and clicks `R.id.menu_configuracion` on its shadow. It then builds `SettingsActivity` from `getNextStartedActivity()`, advances 100 ms and calls `Pruebas.disponer`. `MedidorGeneralTest` repeats the same steps for `MedidorGeneral`. The `InAppBillingActivityTest` copy skips the `disponer` step. I want one generic helper in `Pruebas` that takes the main activity, the menu id and the activity class, and returns the laid-out screen. A plain method with a class parameter fits better than a base test class, because the tests already share static helpers from `Pruebas`.

Here the call collapses to a single line. The later row tap and `avanzar(100)` stay in this method, so `avanzar` is still used in this file. In the billing test, main is still needed for the `isFinishing` assertion, so I keep it local and pass it in. That screen now also goes through `disponer`, so I need to check it still lays out cleanly there. Where `avanzar` is no longer called in the other test files, I drop its now-unused import. The existing tests cover this well enough. The theme-picker assertions depend on the list already being laid out, so they will fail if the helper stops doing that.